Null checks and assertion helpers are called through `Assertions` in many classes. The lazy holder, coroutine context types, collection helpers and UI components are among them. These call sites should all go through one shared precondition class so that every parameter and invariant check has a single home. Each check's behavior should stay as it is.

In `SynchronizedLazy`, the constructor checks the `initializer` argument with `Assertions.checkNotNullParameter`. When the value is still `UninitializedValue.INSTANCE` and `initializer` is null, the lazy getter calls `Assertions.throwUninitialized`. The same `Assertions` helpers are spread across the codebase. They include `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `areEqual` and `assertNotNull`, used in `TypedKey`, `EmptyCoroutineContext`, `ChildContinuation`, `ProfileFragment` and others. The goal is for all of them to use `Preconditions6` instead.

I am doing this as a mechanical rename at each call site, not as wrappers or a delegating shim. Leaving `Assertions` around would keep two entry points for the same checks. Argument order and message strings such as "initializer" stay exactly the same. The thing I still need to confirm is that `Preconditions6` provides every method used, with matching signatures and semantics, including `throwUninitialized`. A test should pin down that `SynchronizedLazy` still rejects a null initializer and still computes the value once, and that the reported parameter names are unchanged.